The switch view setup that builds the channel-subscription screen's error view, recommend list and main list calls `lparams` as if it were an ordinary method taking the child view as its first argument. That form does not fit the layout DSL, so this code probably fails to build. The three children should still get full-size layout params, keep their creation order, and the fragment's list fields should still be set.

Right now each child is passed into `switchView.lparams(child, MATCH_PARENT, MATCH_PARENT)`, and the return value is assigned to `mRecommandListView` and `mListView`. In the DSL, `lparams` is an extension on the child that is declared as a member of the layout scope. It needs the switch view as its dispatch receiver and the child as its extension receiver, and Kotlin cannot take both as a plain call with the child as an argument. The nested no-data view inside `nestedScrollView` already uses the receiver form, which supports this reading. I'll bring the switch view into scope with `with(switchView)` and call `.lparams(...)` on each child.

Because `lparams` returns the child, both list fields still get the `LoadMoreListView` that was created. I won't use a separate wrapper helper, because the scoped call is what the DSL expects. Creation order has to stay the same: error view, then recommend list, then main list. `selected = 0` and the switch indices depend on it. `HotListSetup` has the same pattern for `mHeadView` and needs the same fix, and other callers probably need a check. A test should confirm that the switch view has three children in that order, each with MATCH_PARENT width and height, and that both fragment list fields point at those children.